The project does not build. The Settings, Home and History fragments each reach their host activity through `getLifecycleActivity()`, which, as far as I can tell, is not available on the `Fragment` class they extend. Every screen is blocked on this.

These fragments should use the standard way a fragment gets its host activity. Then the settings screen can:

- restore and save the reminder options,
- clear history through its confirmation dialog,
- change the notification time,
- load its fonts.

The Home and History lists, swipe actions and toasts should also work. Nothing the user sees should change.

`SettingsFragment` gets its host activity through `getLifecycleActivity()` everywhere it needs a Context. That covers building the `SettingsPreferencesManager`, opening `HistoryDB` when the clear-history row is tapped, and creating the `AlertDialog.Builder` with `R.style.AlertDialogCustom`. It also covers the toasts after clearing history and after picking a time, the `TimePickerDialog`, and reading the artico fonts from assets in `changeFont`. `HomeFragment` and `HistoryFragment` use the same call for their databases, adapters, layout managers, `SwipeHelper` and permission checks.

The root problem is that call. It is probably not a member of the `Fragment` these classes extend, so none of these uses resolve and nothing compiles. The fix is to use the standard host-activity accessor, `getActivity()`, in every one of those places.

I am choosing `getActivity()` over two alternatives. `requireActivity()` would turn a detached fragment into an immediate exception, which changes behaviour rather than just making the code build. `getContext()` would cover the database, preferences and asset calls, but not the dialogs. The `AlertDialog` and the `TimePickerDialog` need an Activity to show a themed window, so using the activity everywhere keeps a single source for the Context. It also keeps the replacement mechanical across all three fragments.

There are edge cases I keep in mind:
- `getActivity()` can return null once the fragment is detached. The callbacks here are the dialog button, the time-set listener and the swipe buttons, and they normally fire while the fragment is attached.
- Those same callbacks already call `getResources()`, which also depends on attachment, so this switch does not widen that window.
- `changeFont` runs during view creation, when the activity is present.
- `createFromAsset` still throws if either font file is missing under `fonts/`. That is unchanged.
- The order in `onCreateView` stays as it is: the saved checkbox state is restored before its listener is attached, so restoring does not write the preference back.

Alongside the fragments, `SettingsPreferencesManager` needs a constructor that accepts a plain `Context`. It stores settings in a private file named after the package name. `NotificationReceiver` builds the same manager from the receiver's Context and reads `Configs.ONE_DAY_BEFORE` with a default of true. Because the file name comes only from the package name, the fragment and the receiver read and write the same file whichever Context each passes. The settings screen and the notification receiver should therefore stay in sync. I still need to check the remaining fragments and adapters for any other `getLifecycleActivity()` call.

A test should pin down the following:
- The project builds.
- Toggling the one-day-before option persists, and a fresh manager built from a different Context reads the same value back.
- Picking a time stores `Configs.NOTIFY_TIME` and updates both the toast and the label with the stored value, using "09:00" as the fallback.
- Confirming the clear dialog empties `HistoryDB`.
- The dialog cannot be dismissed by back or an outside tap.
- The History and Home lists still populate and respond to swipe actions.